In the print settings dialog, an empty page count or a non-numeric number should not break Apply: the count should fall back to 1 and the number should keep its stored value. A dialog dismissed with its close box should reopen showing the current settings.

The existing test shows that applySettings clamps a page count of 500 to 100. It does not cover what happens when pageCountField is empty or numberField holds text like "x". My guess is that applySettings either throws on the parse or refuses to apply. I want both cases to succeed. The empty count should become 1. A number that does not parse should leave numberSetting at its stored value, which is 0 in the test, rather than overwrite it. Falling back per field seems better than rejecting the whole apply, because one bad entry should not discard the other valid ones. The same parsing concern probably applies to the page setup margins and width under a comma locale, so that code needs a look too.

The second problem is reopening. When the close box hides the dialog, a later open probably reuses stale state or fails to reload the fields. Opening should always refresh the fields from Config. The test opens the dialog, sets countSetting to 7, opens it again, and checks that pageCountField reads "7".